When a camera's PRINC register comes back with the rising- or falling-edge trigger stored alongside bit 1 (as 3 or 19), the trigger controls do not show the edge trigger. The widgets should reflect those stored trigger settings so the UI matches the camera state.

The code masks vidstate.xcdxxformat.PRINC with 0x13, keeping bits 0, 1 and 4, and switches on the result to set adjstate.triginput and adjstate.trigmode. Masked value 1 maps to '+' with single mode and 17 to '-' with single mode. The edge triggers are written with bit 1 set as well, so they read back as 3 and 19. Neither value has a case, and the comment says any unmatched combination leaves trigger and mode unchanged. So after a readback the widgets keep whatever they held before instead of showing the edge trigger.

The smallest fix is to let 3 fall through with 1 and 19 fall through with 17. I am not dropping bit 1 from the mask, because the other cases probably depend on it to tell continuous mode apart. I also update the comment to state the 3 and 19 encoding.

A test should feed PRINC values whose masked results are 3 and 19. It should expect '+' and '-' with trigmode 's', and confirm that 1 and 17 still decode as before.